The activity's lazily built, retained component holder does not work against the real AndroidX lifecycle API. It goes through its own provider type and a wrapper view model, and it no longer fits the way its supplier base type is now declared. It should fetch its retained holder from the activity's ViewModelStore in the standard way. That lets the same instance survive configuration changes for as long as the store lives.

Right now LazyViewModelHolder implements ComponentSupplier as an interface and keeps a volatile RetainedComponent. On first access it takes the double-checked lock and builds a TaggedCallback from the first activity's ViewModelStore, an ActivityComponentFactory for the second activity, and the first activity's default creation extras. It then calls get with a ClassReference of RetainedComponentViewModel, casts the result, and reads its component field. ComponentSupplier is now a class with a target and a kind, so this holder has to extend it and call super(owner, 0). Kind 0 makes the base getValue throw, so the override in this class is what must answer. Separately, ActivityComponentFactory now creates a ViewModelFactoryHolder straight from the creation extras, so the wrapper step and its .component read are no longer needed.

I will make createViewModelProvider return androidx's ViewModelProvider, built from the same store, factory and extras, and I will type instance as ViewModelFactoryHolder. The getter becomes a plain get with the class. I am keeping the lock and the volatile field so that concurrent first calls still produce one instance. owner and storeOwner are the same activity, so store and factory still come from one place. A test should check two things: repeated calls return the same object, and a second holder built over the same ViewModelStore receives that same instance rather than a fresh one. Any callers that read the old RetainedComponent type probably need a look too.